On the new-version dialog, tapping "以后再说" ("later") does not close it, and the dialog stays on screen. The dialog's view fields seem wired to the wrong views. Tapping "later" should dismiss the dialog. The agree and no-agree buttons, title and content should each reach their own views.

PolicyDialogBindingImpl's constructor passes the mapped bindings to the DialogNewVersionBinding superclass in the order bindings[2], [5], [6], [1], [4], [3]. Its comment only names slot 2 as first and slot 3 as last. The superclass parameters run background, title, content, the content ConstraintLayout, agree button, no-agree button. That means the title and content fields get bindings[5] and [6], and the agree and no-agree fields get [4] and [3]. Only the background and the content layout land where they should. Any click listener set on the no-agree field is then probably attached to a text view rather than the "later" button. So the real button does nothing.

I am keeping the superclass signature and its callers as they are and changing only the argument order here to bg [2], title [3], content [4], layout [1], agree [5], no-agree [6]. I am also updating the comment to name each slot, so nobody has to guess from indices again. The HomeJobsTest flow should click "以后再说" after the APK install check, wait briefly, and assert that no fragment tagged "NewVersionDialog" remains.